In the computer list, a row that gets reused to show a different computer can still show the old computer's power status. A later status update for the first computer can also change the reused row. Each row should show only the status of the computer it currently displays.

In getView of ComputerArrayAdapter, recycled rows keep their status_icon. statusIconMap, which updateStatusIcon probably uses to find the icon for a given id, still maps the old id to that same ImageView. So when the list recycles a row from the first computer to the second, the icon can be overwritten by a status update for the first computer. For hostname (type 2) and placeholder (type 3) bookmarks, nothing resets the icon image, so the previous drawable stays. I'll remove the row's icon from statusIconMap's values before the type branches. The manual branch probably re-registers it for its own reference. The other two branches should set status_poweroff explicitly rather than inherit the old image.

The test should pin this down. It builds row 0, passes that view as convertView for row 1, and calls updateStatusIcon("1", 1). After idling the main looper, it expects the recycled row still to show status_poweroff. I still need to check how the manual branch assigns the icon and registers it in the map.